Argument and precondition failures are reported through scattered helpers: StdlibFailures.throwIllegalArgument in BackHandlerRegistry, and only a Logger.q call in ApplicationViewModelFactory. Failed preconditions should be reported through one shared helper, so callers behave consistently and failure handling stays in one place.

In the BackHandlerRegistry constructor I store both dispatchers and then check whether the ternary resolves to null, which happens only when both are null. In that case it calls StdlibFailures.throwIllegalArgument with a message that at least one dispatcher must be non-null, followed by `throw null` so construction aborts even if the helper returns. ApplicationViewModelFactory handles a missing application key with Logger.q, which presumably only logs before returning null. I want both sites to go through a single Preconditions.fail entry point instead of a mix of helpers.

The change here is to call Preconditions.fail with the same message. I keep `throw null` and reword the comment to name the new helper, because I do not want to rely on whether Preconditions.fail always throws. Other call sites of StdlibFailures probably need the same migration and still need a look. A test should check that constructing the registry with two null dispatchers fails, and that one non-null dispatcher is accepted.